Blood pressure readings kept offline can be lost. When the home screen uploads the stored readings from the local database and the batch upload succeeds, every stored reading is wiped. That includes any reading saved while the upload was still in flight, and that reading never reached the server. A success should remove only the readings that were actually part of the batch. Anything kept in the meantime should stay in the database and go out with the next upload, so a slow network does not silently drop a user's measurements.

Today uploadBloodRecords has two outcomes on success. If hasReadNativeBp is still false and a cache request was passed in, it clears that request cache and sets the flag. Otherwise it calls deleteAll on the BloodPressureRecordDao. The database branch loads the stored records, turns each into a RecordsV1, and calls uploadBloodRecords with a null cache request. The success callback then deletes whatever happens to be in the table when the response arrives, not what was read before sending. Any record inserted between loading the list and the response is deleted without having been uploaded.

The fix is to let the success path know exactly which records went out. I'll add an overload that takes the sent BloodPressureRecord list. The existing two-argument form delegates with null, so its callers behave as before on the cache branch. The database branch passes a copy of the loaded list, and success calls deleteInTx on those entities instead of deleteAll. I'm copying into a new ArrayList so later changes to the original list cannot affect what gets deleted. I considered re-querying by timestamp or comparing against the server response, but that is fragile. Deleting the same entity objects that were loaded is exact and uses the DAO's keys. When sentRecords is null and the cache branch doesn't apply, nothing is deleted. The only other place that deleteAll used to cover is a success with a non-null cache request while hasReadNativeBp is already true, and that path now deletes nothing; it probably still needs a look. The 24-hour log clearing that follows stays as it is.

For the test, in HomeJobTest, I'll sign in a user and set hasReadNativeBp to true so the database branch runs. I'll insert one reading, then wrap the stub server's batch action so it blocks on a latch until the test has inserted a second reading. StubServer doesn't hand out its registered action, so the test reaches into its routes through reflection to get the original and delegate to it after waiting.

The assertions should pin down three things. The server ends up with exactly one reading for the user. The sent reading, sbp 142, is gone from the database. The reading inserted during the upload, sbp 128, is the only row left. That covers both halves of the change: sent rows are removed, and rows kept during the upload are preserved for the next attempt.